The discounted-products screen no longer builds or behaves consistently with the rest of the search feature. Its collaborators already expect to reach the fragment's view model, adapters, launchers and helper methods directly. The layout it inflates exposes a `fab` and a `listView`, and filter results now arrive as a serialized protobuf search input. The fragment still uses older names and types for all of these. Please bring the screen in line with these current APIs, so that it shows products, the header, paging, delivery time and the back-to-top button as the search screen does.

Right now the fragment keeps its view model, nav args, activity view model, launchers and lazy adapters private. `updateBackToTopVisibility` and `updateDeliveryTimeText` are private too. The binding is used through `backToTop` and `recyclerView`. `DiscountedFragmentHandler`, `DiscountedSnackbarCallback` and `DiscountedScrollListener` all call things like `fragment.viewModel`, `fragment.headerAdapterLazy`, `fragment.contentAdapterLazy`, `fragment.concatAdapterWrapper` and `fragment.updateBackToTopVisibility()` as plain instance members. The snackbar callback casts to `ToolbarListBinding` and touches `fab`. None of that resolves against the current fragment, so visibility and naming are the first thing to fix.

The deeper mismatch is in the data flow. The fragment still observes `messages` as an error event and calls `getContentIfNotHandled`. It pushes subcategories straight into the header with `submitList(list.fixedList())`, builds adapters with callback lambdas, and toggles `isLoading` on the pagination adapter. The handler already carries the logic for delivered products (code 3), for header counts and paging state via `ChangeEvent(loadFinish)` (code 5), and for clicks. So I route `messages` and `subCategories` through `DiscountedFragmentHandler` with those codes. I hand the header, product-click and add-to-cart listeners handler instances (11, 12, 13). The loading side goes through `concatAdapterWrapper.setLoadState(LoadingEvent)`. I only post `LoadingEvent` when `isLoadingMore` turns true, because the handler's code-5 path is what sets the finished state. Reimplementing that logic inline would just fork it.

On the filter result, the filter screen now returns a `ByteString` of `Cat.SearchInput` under "search_input". I parse it, turn it into a builder and pass it to `setSearchInput`. A missing or wrong-typed extra falls back to `Cat.SearchInput.newBuilder()`, which keeps the old default-input behaviour. `recentlyCount` is still read from the intent, but `setSearchInput` takes no count. I want to check whether the view model needs it some other way. A `ByteString` that is present but malformed would throw from `parseFrom`, and that edge deserves a look.

Delivery time moves from `deliveryTimePeriod` to `UserAddrProvider.selectedSlot`, and the observed live data becomes `selectedSlotData`. `SearchResultCallback` already reads `selectedSlot` as a property, so this matches. The change-address launcher should call `updateDeliveryPeriod(UserAddrProvider.selectedSlot)` as that callback does, rather than a bare `refresh()`. `getCategoryName` reads `selectedCategory` in place of `categoryInfo`. The end-of-list trigger calls `resetPaging(true)` in place of `loadMoreList()`. I need to confirm in the view model that this argument appends the next page and does not restart from the first one.

Some pieces are less clear-cut. `slotAdapterLazy` ends up holding a `DiscountedSnackbarCallback`, so the property name no longer describes it. That is unclear and worth a follow-up rename once I see where it is used. The header adapter and `LoadMoreAdapter(true)` now use no-arg or flag constructors. I should check that `true` means "show footer" and not something else. Other files, including `SearchFragment` and the handler, are being opened up in the same way, so the collaborators need to stay consistent with whatever I expose here.

For tests, I would pin down a few behaviours. An OK filter result with a valid `ByteString` should reach `setSearchInput` with the parsed fields. A result with no extra should yield a default builder. With a null `selectedSlot`, the delivery text should show the "unselected" string. Scrolling and snackbar dismiss should toggle `fab` visibility through `updateBackToTopVisibility`, and snackbar show should hide a shown `fab`. The `fab` click should scroll `listView` to position 0. Reaching the list end should only request more when `hasNextPage` is not false and `isLoadingMore` is exactly false.